The team and user screens read each tab's title through casts to BaseTitleFragment (and, in the user screen, an unchecked cast of the whole tuple). These casts add noise and compiler warnings, and a wrong fragment type would only fail at runtime. The tab lists should be typed so titles can be read directly, with tab labels unchanged.

Right now TeamFragment fetches the fragment from tabs.get(position).y and casts it to BaseTitleFragment before calling getTitle(). It does this in the tab text update, in getTabTitle, and when re-applying the title after the beta tab's custom view replaces the default one. UserFragment does the same with a cast to Tuple<Tab, BaseTitleFragment>. The casts are probably needed only because the tabs collection's element type is declared more loosely than what is actually stored. Once that declaration is narrowed so y is a BaseTitleFragment, which I do alongside in the declaring code, the casts become redundant and can go. Removing the casts alone would not compile.

I leave the instanceof check in the tab-text update as it is. It still decides whether the text is the title or an empty string, and it is false for a null y, so behaviour there stays the same. getTitle() still returns a resource id passed to getString or setText. A test should check that tab labels, including the beta tab's label after its custom layout is set, show the same titles as before.